With the outline hotbar style, the HUD's reported bounds don't match where it is actually drawn. This happens once the HUD is rotated, or when its layout extends to the left of or above its anchor. Anything that relies on those bounds, such as picking up or outlining the HUD while moving it, then points at the wrong place. The stacked slot frames also look broken. Every slot below the top one sits two pixels too high, so its frame doesn't join the one above it. The bounds should cover the drawn HUD, and the frames should form one continuous column.

Right now `visualBounds` returns `renderX` and `renderY` as the corner and `measureVisualWidth`/`measureVisualHeight` as the size, with both offsets set to zero. That only works when the layout box starts at 0,0 and nothing is rotated. Rendering does something else. The layout box starts at `layout.minX`/`layout.minY`, which can be negative, and it is turned about the centre of the armor block, whose size comes from `fixedArmorWidth`/`fixedArmorHeight`. Then it is scaled. Under rotation, or with a negative origin, the drawn area moves away from the stored corner.

I don't want to rotate all four corners and take their extremes. Instead I can reuse the visual width and height the code already measures, so I only need to find where the box's centre ends up. I take the layout centre relative to the armor-block centre and rotate it by `config.rotation`. I add the armor-block half-size back, multiply by `config.scale`, and subtract half the visual size. That gives the top-left offset, rounded to the nearest pixel. The offset is added to the render position and is also passed as the two offset fields of `HudBounds`, so callers can tell the box from the anchor.

A quick check: with no rotation and a layout at 0,0, the offset should come out as zero, assuming the visual width equals the scaled layout width. That needs a look at `measureVisualWidth`. At 180 degrees the centre mirrors through the armor-block centre, which the new horizontal-row test in the renderer does not reach, as it checks an item position rather than the outline bounds. I still need to look at how callers of `HudBounds` use the offset fields, because they used to always be zero.

For the frames, the non-top slots blit the slot sprite starting at sprite row 2, `STEP` tall, but place it at `y`. The top two rows are skipped so the frame above can supply them. The skipped strip therefore has to be skipped on screen too, which means drawing at `y + 2`. The sorting comment should then say that each slot continues the frame above it. Tests should pin down the bounds corner and offsets for a rotated outline layout and for a layout with negative `minX`/`minY`, plus the vertical position where a lower slot's frame is drawn.